The search and type-list fragments for fonts, stickers and frames log their paging callbacks, UI effects, list states and view teardown straight through Timber's debug call. That keeps their logging outside the app's own logging entry point, so it cannot be handled in one place alongside the rest of the mvi layer. These fragments' log calls should go through the project's shared logging extension from the mvi ext package instead. The message text and every fragment behaviour should stay exactly as it is now. Only the route the logs take should change.

Today `FontSearchFragment` calls `Timber.d` in several places. Those are the load-more listener's `isAllowLoading`, `onLoad` and `onFailRetry`, the `ShowToastEffect` and `ApiToastEffect` branches of the `uiEffect` collector, the `FontListInit` and `FontListSuccess` branches of the state observer, and `onDestroyView`. Each call passes one interpolated string, such as the page number in "执行加载更多的操作,${pageInfo.page}" or `effect.errCode`. None of them uses format arguments or a throwable. `FontTypeFragment`, `StickerSearchFragment` and `FrameSearchFragment` follow the same pattern.

What is needed is for all of these to go through the logging extension `a` in `com.valvotra.app.mvi.ext`. I still need to confirm what its receiver and signature are. The call sites only pass a single string, so a one-string overload should be enough. I could wrap `Timber.d` in a local helper inside each fragment, but that would scatter the routing again. Switching the planned Timber sites to the shared extension keeps the decision about where debug output goes in one place.

In this file the work is mechanical. I add the import of `com.valvotra.app.mvi.ext.a` next to the existing `timber.log.Timber` import, and turn each `Timber.d(...)` into `Timber.a(...)`. The message strings stay byte-for-byte the same, including the Chinese text and the interpolations. The surrounding logic stays as it is: the `sendUiIntent` calls with `searchText, -1, pageInfo.page, pageInfo.pageSize`, `isAllowLoading` still returning true, the `isRefreshing` resets, and the teardown of `fontPopWindow` and the state job. The import has to be that exact name. Kotlin needs the extension imported explicitly, or `Timber.a` will not resolve.

The other fragments need the same treatment. That means `FontTypeFragment`, `StickerSearchFragment`, `FrameSearchFragment` and probably a few more. I should check each converted call against how the extension is actually declared, because a call shaped differently from that declaration will not compile. I should also grep for any leftover `Timber.d` in these classes so the migration is complete. The main check is that the module compiles and the extension resolves at every site. After that, a quick run of search, load-more, retry and leaving the screen should still emit the same messages through the new path, and the paging and toast behaviour should not change. A unit test has little to pin down here, beyond the extension forwarding a given string unchanged.